Model classes obtain their ApiService inconsistently. Some call RetrofitClient.create and some call RetrofitClient.getService. Every model, including MyNoteModel, should get its service through the same shared entry point in the common http package, so that service construction is handled in one place.

MyNoteModel builds its ApiService in a field initializer with RetrofitClient.create(ApiService.class). Other models in the course, mine, order and account packages do the same, or call RetrofitClient.getService instead. That gives two spellings for one job, and every caller is tied directly to RetrofitClient. I want all of them to go through the shared Api.getService in com.melrevex.common.http. Then any later change to how the Retrofit instance or its services are built stays behind that single call.

The swap itself is mechanical. I replace the RetrofitClient import with Api and the create call with Api.getService(ApiService.class), and I keep the field initializer as it is. The other models need the same edit, and I need to search for any remaining RetrofitClient references. I should also check that Api.getService returns a working service with the same base URL and interceptors as before. A test only needs to confirm that reqNoteList still produces its Observable as before.